The GCM intent service overrides its error, registration and unregistration callbacks under single-letter names (a, a, b), which are unreadable and appear to be chained to an unclear base class. The callbacks should carry their meaningful names so the service is maintainable and matches the GCM base API.

Right now GCMIntentService overrides three methods named a(), a(Context, String) and b(Context, String). The comments and log strings make their roles clear: error, registered and unregistered. The registered callback hands the id to PushRegistrar.registerDevice. The unregistered one checks GCMRegistrar.isRegisteredOnServer before removing it. Nobody can tell these apart by name, and the overload of a makes it easy to misread which callback fires.

I'm renaming them onError, onRegistered and onUnregistered. Each keeps its body and @Override annotation. Because of the @Override annotations, the overridden methods in GCMBaseIntentService and the abstract method names there must match. Those need a look, and probably other files change alongside. Any dispatch inside the base class that calls a or b also has to be updated, or the callbacks silently stop being invoked. A test should confirm that a registration intent reaches onRegistered, which then calls registerDevice with the supplied id.